The test suites still reach the system resource and startup through a separate `AppContext2` class, while everything else goes through `AppContext`. We want the tests to use `AppContext` alone so there is one entry point to keep working. Two parallel context classes are confusing and drift apart.

Right now the ER diagram test's `setUp` feeds `StyleSupportAccessor` with `AppContext2.getSystemResource()`. The window and jobs tests call `AppContext2.initialize()` and then set `AppContext.preferences` on the other class. So one fixture talks to two context holders. The move I have in mind is to route `initialize()` and `getSystemResource()` through `AppContext` and drop the `AppContext2` import from every test that uses it. Keeping a thin delegating `AppContext2` would just keep the split alive.

For this file it is a plain import swap plus the one call in `setUp`. Files that already import `AppContext` lose the duplicate import and also switch their `AppContext2` calls to `AppContext`. I still need to confirm that `AppContext` exposes both `getSystemResource` and `initialize` with the same behaviour. I also need to search the rest of the project for remaining `AppContext2` references. The existing tests are the check here. They should run unchanged and still give `StyleSupportAccessor` a non-null system resource before any presentation is styled.